The passport response types carry numbered names: BaseResponse2 as the base and Response2 for send-code results. The names say nothing about what the types are. Login and send-code callbacks across the union plugin should use descriptive passport response type names instead, so the callback signatures read clearly.

TTServiceImpl's inner PassportCallback extends ResponseCallback and overrides onError(BaseResponse2, int) and onSuccess(BaseResponse2). Each one casts the argument to DeviceLoginResponse through ZeusTransformUtils.preCheckCast with the "jaldalix.plugin.union" tag and passes it to handleLoginFailure or handleLoginSuccess. I want the base type to be BasePassportResponse, which is clearer than the bare "2" suffix. Adding an alias or a subclass would leave two names for one thing, so I rename it throughout. Here that means changing the import and the two override signatures. The cast and the handlers stay as they are.

This only compiles if ResponseCallback and NetworkCallback declare their abstract methods with the new type. So the other overriders have to move together: DouyinLoginProvider, LoginHelper's anonymous callbacks, PhoneCodeLoginFragment and SendCodeListener. SendCodeListener also switches from Response2 to PassportResponse. Any subclass I miss will fail to compile, which is welcome because it points straight at the leftover. The preCheckCast calls still receive the class object, so I should check that the cast target resolves in the plugin classloader after the rename. A test should confirm that a DeviceLoginResponse delivered to onSuccess or onError still reaches the login handlers.